The test suite still uses "NOVANT", which looks like a real health-system customer, as its sample organization ID, and onboarding tests show "MyNovant" branding. Test fixtures should use a neutral, made-up organization name. Every test should keep passing and assert the same behavior under the new ID.

In PushNotificationTest the `payload` helper builds every push JSON with `"customerID":"NOVANT"`. The bad-JSON case also truncates a `"NOVANT"` payload to prove that malformed input posts nothing. The shared fixtures use the same ID: `TestOrganization.getIdentifier()`, the proxied phonebook entry, and the `useAsPhonebook` calls. So the rename has to happen everywhere in one pass. If one file is missed, the customer ID in a payload probably stops matching the organization the test resolves to. The deep-link tests could then fail, or pass for the wrong reason.

I'm choosing the fictional "BRAMBLE" and doing a straight replace rather than adding a shared constant. That keeps each assertion readable on its own and leaves test behavior alone. Some derived strings need care: "NOVANT-2" in BackgroundSyncTest, the caret-joined saved lists in PreferredProvidersActivityTest, and the "MyNovant" onboarding labels. Those labels probably come from branding resources, so they still need a check. The bad-JSON test only needs to stay truncated JSON, and the tests should pin the same outcomes as before.